The fullscreen listener's callback uses leftover, awkward local names (activity1, then a redundant copy named fragmentActivity) to hold the host activity. That makes the short method harder to read. Tidy the naming so one clearly named local is used, with behaviour left exactly as it is.

Right now the fullscreen callback stores the new fullscreen flag and calls controller.saveProgress(). It then resolves the fragment's activity into activity1, or null when controller.fragment is null. It copies that value into fragmentActivity and only then checks it for null before casting to BrowserActivity2 and calling onEntryAdded or onEntryRemoved. The copy does nothing; it is just noise. I'll keep the branching on controller.fragment instead of collapsing it into a ternary. That way only the names change and the null path stays clearly visible. Folding the two locals into one variable named activity gives the same null check and the same casts as before.

The same kind of cleanup applies elsewhere: inlining throwaway copies in the avatar loader and the favorites setLabels, and giving index variables meaningful names. The order of calls does not change. saveProgress still runs first, then the register or unregister, then the later fullscreenListener handling. A test should check that entering fullscreen calls onEntryAdded and leaving it calls onEntryRemoved. It should also check that a null fragment, or a null activity, skips both calls without crashing.